Several test comments, such as those in SelectorEfectosTest, start with tags like "J28:" or "J27:". These read as internal tracking codes and mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so they stay clear without any outside key.

In SelectorEfectosTest, the comments above the demo-playback test and afterLeavingTheScreenOneTapPlaysTheDemoAgain both begin with "J28:". After the tag, each comment gives a good plain description. The tests covering the demo loop, pedals, overdrive channel and BASS freeing are described clearly, so the only problem is the prefix. The same pattern appears in the neighbouring effect tests: PedaleraExtraTest has J31, EfectosTiempoRealTest has J27, SelectorPedalesTest has J29 and J32, and PresetsEfectosTest has J30. I will clean all of them together so the suite stays consistent.

My plan is to drop each prefix and capitalise the word that now starts the sentence, for example "The test toggle…" and "Leaving the screen…". I will leave the rest of each wording as it is. I won't swap the tags for some other cross-reference, because the descriptions already stand on their own. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.